ComponentModelUtil exposes one skip operation under many names: jumpBySkipModel, skip, openSkipModel, startSkip, handleSkipModel, processSkipModel, startBySkipModel, and the unclear r and s. Callers pick them at random, which makes the navigation paths hard to follow and to audit. One consistent entry point per input shape is wanted.

In this pay controller, two call sites use ComponentModelUtil.jumpBySkipModel. The first is in the success jump, guarded by isGotoGoodDetail || skipModel != null, so it can receive a null skipModel. The second is in the cancel path, where it passes fallbackSkipModel after replacing "${orderCode}" with the order code, or with "" when payControlInfo is null. Elsewhere the same action goes by skip, openSkipModel, startSkip, handleSkipModel, processSkipModel, startBySkipModel, r and s. The names carry no meaning of their own. Only the argument type differs: a SkipModel object, a JSON string, or a string plus a from value.

I'm collapsing these onto three names, openSkip, openSkipFromJson and openSkipFromJsonWithFrom. I'm not keeping the alias layer. Here both calls pass a SkipModel, so they become openSkip.

Dispatch has to stay correct. openSkip must tolerate a null model, as the old jumpBySkipModel probably did, and that still needs a look. The surrounding guards and the orderCode substitution stay as they are. A test should pin down that a null skipModel with isGotoGoodDetail true does not crash, and that the substituted URL reaches openSkip unchanged.